The ping target row and page on the monitoring screen do not build. Both functions call composable APIs such as stringResource, LocalNav.current and remember, but neither is declared composable. They need to compile so users can open the page and set a ping target.

PingTargetRow reads LocalNav.current and calls stringResource and TitledListItem. PingTargetScreen calls koinInject and remember, and probably LaunchedEffect further down. All of these can only be called from a composable context. Neither function carries the @Composable annotation, and the file does not import Composable, so the Compose compiler rejects those calls. That is the whole problem. The logic inside the functions looks correct and does not need to change.

The fix is to import androidx.compose.runtime.Composable and annotate both top-level functions. I could move the composable calls into lambdas or pass the values in as parameters, but that would only push the same requirement up to the callers. The doc comments already describe these functions as UI pieces, so annotating them matches their intent. The callers on the monitoring page probably already call them from composable scope, but I still need to check that. There is no runtime behaviour to test beyond the page rendering and the row navigating to Route.PingTarget. A successful build is the main check.